Callers now have to use `MappingUtils.getDrawableResource` as an extension on `Context` instead of passing the context as its first argument. The glance widget weather symbol and precipitation icons still use the old call form. They need updating so the icons keep resolving and the widget code builds against the changed API.

In `WidgetWeatherSymbol` and `WidgetPrecipitation`, the code calls `MappingUtils.getDrawableResource(LocalContext.current, name)` to get a drawable res id for the glance `ImageProvider`. `getDrawableResource` is becoming a member extension of `Context` inside the `MappingUtils` object. That breaks the two-argument call. A member extension can only be called with the object in scope, so I wrap each call in `with(MappingUtils) { LocalContext.current.getDrawableResource(...) }`. Inside the same block, `getRainAmountIcon(precipitationAmount)` resolves without the `MappingUtils.` prefix. The other composables that resolve drawables, such as the moon item, the debug list dialog and the hourly forecast row, use the same form, so I match them.

Behaviour should stay the same. The size modifiers and the null `contentDescription` are left as they are. Still to check: any other remaining callers of the old signature across the project, and whether non-composable callers like the forecast mapper go through `resourceProvider` and need no change. A test could confirm that a known icon name resolves to the same res id before and after.